When a singer types a name in lower case and presses the on-screen proceed button, the name does not get title-cased. This happens both at sign-in and when changing the screen name from the account page. Pressing proceed should capitalise the name the same way the other proceed path does, so that "zed quux" becomes "Zed Quux". The capitalised name should be the one stored in the account.

In both EnterName and NewUserName, the mouse handler for proceedButton calls goNextPage() directly. That skips proceedButtonCheck(), which is probably where the name capitalisation and related steps run on the keyboard path. In NewUserName's screen-name mode, proceedButtonCheck already calls processSingerNameCaps() before SC.updateUserAccountSettings(Main.karaokeSinger), so routing the click through it gets the capitalised name saved. The `message` field still holds the old, uncapitalised text there, so I'll set `message` to the updated Main.karaokeSinger.screenName straight after capitalising. The displayed value then matches what is stored. Pointing both click handlers at the existing check, rather than adding capitalisation inside goNextPage, keeps one path for every way of proceeding.

The test has to pin both screens. For sign-in, it sets a lower-case name, enters EnterName, runs one update, clicks at the proceed button's coordinates, and asserts "Zed Quux". For the account flow, it logs in as Bob, opens the Screen Name row, sets "bob jones", and clicks DONE. It then asserts that the server-side singer looked up by hash reads "Bob Jones", which shows persistence and not just local state.